The post actions menu loses track of its post when the activity is recreated, for example after a rotation or when the process is restored. The menu still shows, but its actions no longer know which post they belong to, so choosing "copy link" or the others fails or does the wrong thing. The menu should survive recreation with the same post it was opened for, so every action still works on that post. A test should show that copying the link after recreation still gives the original post's link.

Right now PostActionsMenuFragment keeps shortcodeMedia, context and the file fields it acts on as plain public fields. The caller sets them before showing the dialog, and the class comment says no null check is made on either. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and calls onCreateDialog, but nobody sets those fields again. Every handler then reads a null shortcodeMedia. So the menu comes back in a state where it cannot work.

I'll save the state in onSaveInstanceState. shortcodeMedia goes in as JSON through the existing DownloadFragment.gson, and forFile, forFileIsVideo and finishAfterDelete go in as plain bundle values. onCreateDialog restores them when savedInstanceState is non-null and takes context from getContext(). I'm not making ShortcodeMedia Parcelable, because the model is already serialised with gson elsewhere, and reusing that keeps the change inside this fragment. A dialog opened normally still relies on the fields its caller sets, so first-time use doesn't change.

In the test, setUp needs to keep the ActivityController that TestHost.startApp returns, so the test can call recreate(). The steps are: download PHOTO1, open the menu from fab_post_actions_menu, and idle the main looper so the dialog is actually attached. Then recreate and pick COPY_LINK through TestHost.chooseFromPostMenu. The clipboard should hold the PHOTO1 link, which shows the restored shortcodeMedia really drives the handlers.